Reading a long topic in the app has several gaps. A topic can open on something other than its first page. Reopening a topic gives no way back to the floor the reader got to last time. The topic does not reload after the reader signs in or out. A guest's 注册 button does not lead to registration. When quoting a floor, the reply box does not show which floor is quoted, and the quote cannot be cancelled.

Wanted: every topic opens on its first page. A reopened topic offers "读到 N 楼", and tapping it loads on to that floor, with "知道了" to dismiss the offer. The settings page gets a card for the read record.

Today ThreadScreen calls viewModel.refresh(true) only when getTopicId() differs from the id it is given. The retry path, case 9 of the wrapper, calls the same refresh. Opening a topic that spans several pages does not reliably show its first page. I want the topic's first page together with its favourite state, which is what RefreshCollector's kind 2 (collectRefresh on a FeedViewModel) provides. So I'll add a small loadFirstPage helper that launches that collector on the view model's scope. Both the entry path and retry will use it, so the two cannot drift apart.

Signing in changes what the topic shows: the login gate in place of the replies, and the guest bar. The check on the topic id alone never notices a login. I'll keep a signedIn boolean on the comment view model, recording whether the shown topic was loaded signed in. The screen reloads when either the id or that flag differs from the current state. While I'm in FilteredPostList's arguments, I see the guest bar's second action is fed wrap(onBack). With the bar's 注册 and 登录, that slot should be onRegister.

The read mark is now written continuously while the reader scrolls, by the list's effect in FilteredPostList. So I can't read prefsStore's marks live for the offer: it would creep upward as soon as the page renders. Instead I'll remember the mark as it was on entry, using FollowedThreads.find(id, readMarks). It sits in a slot keyed on composer.d(id), so opening another topic recomputes it. Next to it goes a dismissed state, created again per topic. The offer shows through an animated visibility only when the mark exists, its seenFloor is above 0, and it has not been dismissed. Its content is ComposeContentLambda 2, which gets the mark, state, view model and dismissed slot so it can load on and then hide itself.

ReadProgressBar has to match this. At present it shows the floor as plain MetaText, the unread count as a pill, and "不追了" to unwatch. That is the watch board's vocabulary, not the offer's. I'll make the "读到 N 楼" label itself a glass button on onOpen and keep CountBadge on onOpen. The third button becomes "知道了" on a parameter renamed onDismiss, carried through the restart scope too. The settings entry in RankingHeader grows from a one-line SectionHeader into a GlassCard with PanelContent. It shows the watched count, the 追帖 board, a 记录 on/off toggle and 清空 for the marks, so the reader controls what gets recorded.

The reply box also needs the quoted floor. The quoted post is read from viewModel.errorBanner; why it lives in that field is unclear. When it is non-null, I'll show "引用 #floor author" and a 取消 button through SearchActions 1, with the start and end group calls balanced in both branches. Edge cases to watch: a mark with seenFloor 0 must not show the offer, a topic with no mark at all must not either, and switching topics must reset the dismissed state.

Tests should pin down three things. A multi-page topic opens showing its first page's replies and not later ones like "好帖". After loading more and going back, reopening offers "读到 20 楼". Tapping that loads on to show the later reply ("MTU 写在 [Link] 里"), and the offer disappears.